The Robolectric app launcher can already start the app with notifications turned off, but it cannot start it in the state where Android would show a rationale for the notification permission. That rationale path stays untested. A system property should switch that state on at launch.

In StartApp, before building MainActivity, the launcher reads system properties to set up the environment. With "notifications" set to "off" it disables notifications through the shadow NotificationManager. After that it applies any push data and starts the activity. There is no way yet to make shouldShowRequestPermissionRationale return true for POST_NOTIFICATIONS. The app probably branches on that value to show an explanation before asking again, so that UI cannot be reached from this harness today.

I'll follow the existing pattern. When the "rationale" property equals "on", I set the flag on the shadow of the application's packageManager for Manifest.permission.POST_NOTIFICATIONS. It has to happen before the activity is built, because the app may check the flag during setup. Any other value, or no value, leaves the flag at the shadow's default. Manifest probably needs an import. A test should launch with the property on and check that the rationale UI appears, then launch without it and check that it does not.